When a network request is started more than once, each reply reaches its handler several times, once for every earlier start. A screen that refreshes every time it is shown ends up processing the same reply repeatedly. Each reply should be handled exactly once, however many times the request is started.

Right now `start()` in `NetworkRequest` calls `BannerAdapter.registerEvent(mRequestCommand, this)` every time before `startRequest()`. It registers first on purpose, so a fast reply is not missed. But nothing undoes the registration, so each restart adds the same callback to the bus again. A reusable request, such as one refreshed on every view show, then gets one delivery of each reply per registration. I could unregister when a reply arrives, but that reopens the race on the next start and depends on a reply always coming. Instead I track an `mRegistered` flag on the instance and register only on the first `start()`. That keeps register-before-send and is cheap. I am assuming the bus does not drop registrations on its own. If it does, the flag would block a needed re-register, so that needs a look.

The same buildup happens elsewhere. `refreshLinkedGames` should clear old refresh listeners so only the newest one stays. `BTGameManageView` should unregister its `onItemClick` handler when hidden. A test should start one request twice, fire one reply, and check that the callback runs once.